Several names in the treasure fragment mislead anyone who reads them. SCROLL_INTE looks like a scroll interval sitting beside SCROLL_INTERVAL, but it is really the message code that tells the handler notices have arrived. Its doc comment has to explain this away. bitList and bitListurl sound like bitmap lists, but they hold announcement titles and their URLs. I want these renamed so that each name says what the thing is. Behaviour must stay exactly the same. The other screens in this pass, where placeholder field names are being cleaned up, should get the same treatment.

In this fragment the handler tells two kinds of message apart by msg.what. MSG_SCROLL_BANNER (1) drives the banner rotation, re-sent with sendEmptyMessageDelayed using SCROLL_INTERVAL. A second constant, SCROLL_INTE with value 1000, is never used as a delay. The network task sends it once it has parsed at least one notice, and the handler's branch on it shows advertising_lb and attaches a fresh AnnouncementAdapter to announc_viewPager. Part of the Javadoc on it exists only to warn that it is "a message code rather than a delay". That warning is a sign the name is wrong.

The list names have the same problem. bitList and bitListurl sit right next to bitImg, a List<Bitmap>, so they read as image data. In fact the parsing loop fills them from each notice's "noticeTitle" and "url" fields. The adapter reads them to set the row text and to build the click intent that opens WevieActivity.

I'll rename SCROLL_INTE to MSG_SHOW_NOTICES, which matches the MSG_ prefix of MSG_SCROLL_BANNER. bitList becomes noticeTitles and bitListurl becomes noticeUrls. The value 1000 stays as it is. It only has to differ from 1, and changing it would add risk for no gain. With the new name, the part of the Javadoc explaining the misleading name can go. The sentence saying who sends the message and who matches it stays. The comment in the adapter that links the two lists by index needs its identifiers updated so it still reads correctly.

I could instead merge titles and URLs into one list of small notice objects. That would remove the need for the "filled in step" comment. But it changes structure, not just names, and it goes beyond a rename pass, so I'm leaving it. I'm also leaving the intent extra key "bitlisturl" alone. It is a string contract with WevieActivity, and probably whatever reads that extra on the other side depends on it, so renaming it would break the link. The same reasoning applies to the "acctBalDouble===========>" log message in the recharge screen, which is just text.

The same cleanup touches other screens. In the withdraw-success and recharge-success activities, acctBalDouble holds formatted text, not a double, so it becomes amountText. The recharge screen's comment apologising for the name is then dropped. clankie tracks whether nextFoot is enabled in IDcardpaymentActivity, Tlb_UpdatePhoneActivity and FirstlandingActivity, so it becomes nextEnabled. In Tlb_life_Payment, bober becomes lifePayAcct to match the intent extra it is read from. In Tlb_RegisterSecondActivity, mCurrSecQaCdArr becomes mCurrSecQaCd because it holds one code, not an array. Each is a private field, so every use sits in the same class. I still need to search the whole project for leftover references, including any in other files of this pass.

There is no change in behaviour to test. The build compiling is the main check. A manual or instrumented check should confirm three things. First, the announcement bar still appears only when the notice array is non-empty. Second, titles wrap by position modulo the list size. Third, tapping a notice still passes the matching URL under "bitlisturl". The banner auto-scroll should keep its interval. The money screens should still show 12.34 for a txnAmt of "1234".